HttpApiClient refers to OkHttp and greenrobot EventBus through short, unclear type and method names (classes such as `y`, `aa` and `v`, and calls such as `.a()` and `c_2.a().c(...)`). These are not the libraries' public APIs. The file is hard to read and does not build against the published okhttp3 and EventBus artifacts the rest of the app is moving to. The client should use those public APIs and keep its behaviour exactly as it is: the same request headers, token handling and error events. It matters because every screen fetches data through this client.

Today the fetch method builds a request with four headers ("hjah" auth token, JSON Content-Type, "platform" = android, "appversion") and the URL, then runs it synchronously. On status 200 it checks the "hjah" response header. If that header is "clear" in any case, it empties the "AppAuth" pref. Otherwise it reads the body as a string and parses it with JsonUtils.fromJson. A 401 posts Event_AccountError on the event bus, and any other status posts Event_ServiceError. All of this is written against names like `y.a_2`, `aa.b()`, `ab.d()` and `c_2.a().c(...)`, whose meaning I can only work out from how they are used. They are not the okhttp3 or EventBus public surface, so the file is opaque and probably won't compile against the real libraries.

I'll translate each call one for one rather than rework the flow. The builder's two-argument `a` becomes `header`, which sets rather than appends. That matches because each header is set once. The one-argument `a` becomes `url` and the terminal `a()` becomes `build()`. `new v().a(request)` becomes `new OkHttpClient().newCall(request)` and `a()` becomes `execute()`. `b()` becomes `code()`, `a("hjah")` becomes `header("hjah")`, `e()` becomes `body()` and `d()` becomes `string()`. The event posts become `EventBus.getDefault().post(message)`. I could share a client instance or fold this into the new REST interceptor path, but that changes behaviour, and this step should stay a straight rename. The other files moving off the same kind of names, like MineFragment, need the same treatment, along with the imports here.

For edge cases, `header()` returns null when the header is absent, and TextUtils.isEmpty already covers that. `execute()` throws IOException, which the existing catch of Exception still absorbs. A test against a mock server should pin down several things. The four request headers must arrive. A 200 JSON body must be parsed into the given type. A "clear" hjah header (any case) must empty AppAuth. A 401 must post Event_AccountError, and another status such as 500 must post Event_ServiceError.